Response envelopes such as CommonKeyWordResult default their data list to o_2.n, an unclear name that hides its meaning. The default should read plainly as the standard Kotlin empty list, so readers and maintainers understand what the field holds when the data key is missing.

CommonKeyWordResult declares a final data field initialised to o_2.n from the pc package. Gson builds the object through the no-arg constructor, so this initial value stays when the JSON has no data key, and an explicit JSON null replaces it with null. The name o_2.n says nothing about what the default is. The other envelopes, ElnenexBasicPostResult and EvrevexDetailRepliesResult, use the same pattern. Their neighbouring callback classes are moving from zc.l_2 and oc.s to Function1 and Unit, so the plan is to use kotlin.collections.EmptyList.INSTANCE here too.

Behaviour should stay the same, assuming o_2.n really is that empty list. That still needs a look before I switch. I update the Javadoc so it names EmptyList.INSTANCE. The null case stays as it is. A test should check two things. Parsing a body without data gives an empty, non-null list from getData(). An explicit "data": null still gives null.